The waste-layout screen has fallen out of step with the shared screen and game APIs, so it no longer builds alongside the other game screens. It imports the game callback from the wrong package. It takes a batch of an unclear type instead of the sprite batch the other screens take. Its overrides on the game object use hook names that the base game no longer declares. It also relies on pile and padding calls that do not fit the current helpers. It should compile again and lay out and redraw its piles the same way the sibling screens do.

Right now WasteLayer imports GameCallback from app.ui. Its constructor and getInstance take a com.badlogic.gdx.graphics.g2d.i_2, which is an unclear type name. It builds a PatienceGame from actionCounter and overrides onBoardReady, onBoardIdle and drawAll. onBoardReady is the one that calls bringOverlaysToFront. BoardScreen and SolitaireView are being moved to a common shape in the same pass. They take SpriteBatch, import ui.GameCallback, and override refreshOverlays; SolitaireView also overrides onBoardChanged, and BoardScreen overrides onBoardReady and layoutPiles. This screen has to follow that shape, or its @Override annotations will fail against the game base class.

The hook mapping matters because the names shift meaning rather than simply being renamed. The overlay refresh, which brings overlays to the front, moves to refreshOverlays. The empty idle hook becomes onBoardChanged. In SolitaireView, onBoardChanged used to be the refresh hook and now becomes the empty one, so I map by behaviour and not by name. drawAll becomes layoutPiles, with the same drawing order: rowList piles, then columns, then markList as the stock. The game should be built from level, as the sibling screens do, instead of from the constructor's actionCounter. GameScreen probably keeps that field, but I still need to check.

The column call becomes fanDownFixed with the same arguments. The third one is still stepX / 25.0f, and the comment saying it scales with card width stays true. For the left panel, getScreenPadding().getValue() becomes getTop(). The padding is probably an insets-style object now, so I need to confirm that the top edge is the value meant here. The worked example in the comment, where left 500, gap 10, stepX 40 and padding 20 give 400, still holds.

Edge cases: getInstance still uses its arguments only on the first call after reset, so only the type changes. A test should check that the screen compiles against the current base classes and that refreshOverlays brings the overlays to the front. It should also pin the layoutPiles order and the desiredX arithmetic from the example. Any callers that pass a batch into WasteLayer.getInstance probably need the SpriteBatch type as well.